Ancient cod can be cooked in an ordinary furnace, but the blast furnace does not accept it. Vanilla fish are not blast-furnace items either, but players expect the blast furnace to handle this mod's ancient fish too. The wanted outcome is a blasting recipe for ancient cod, in half the furnace's cooking time, with a test that checks it.

Today the recipe manager resolves a SMELTING recipe for ANCIENT_COD. It yields ANCIENT_COOKED_COD with 1.0 experience and a cooking time of 200, and there is a matching smelting recipe for ANCIENT_SALMON. There is probably no BLASTING recipe for either fish. The gap is in the shipped recipe data, not in any Java logic, so the fix lives in the data run. I need to add a blasting recipe for ancient cod next to the existing smelting one, at 100 ticks, and keep the output and experience the same. I should also check whether salmon should get one, since the smelting recipes come in pairs.

In the test, I'll widen the Job 62 javadoc to mention the blast furnace. Next to the cod smelting assertions, I'll look up the BLASTING recipe for ANCIENT_COD and assert its cookingTime is 100. Because it uses orElseThrow, a missing recipe fails the test loudly instead of passing silently. The existing smelting assertions stay as they are, so the furnace's 200 ticks remain pinned down and it is clear the blast furnace is exactly half that.